The CBC stream decoder's count of decrypted bytes goes wrong when the same region is decrypted or written more than once, or when data arrives out of order. Reads past the header can then return bytes that were never decrypted. Also, a read starting inside the header can overrun a caller buffer smaller than the remaining header. Reads must stay within real data and the caller's buffer.

Right now `decryptedAvailable` is treated as a running sum. After each decrypt it grows by `lastDecryptedCount`, and in the write path it grows by `direction`. But the value is later used as a high-water mark in `plainText`, since reads past the header are capped at it. If the same offset is decrypted twice, or chunks are written over a range already counted, the sum overshoots the real end of valid plaintext. The sum also doesn't track position, so data landing at a higher offset first leaves the mark wrong. The fix is to set it to the max of the current value and the end position of the range just filled. For decrypt that end is `offset + lastDecryptedCount`. For writes it is the plainText index plus `direction`. This makes the value idempotent and independent of order.

Separately, the header branch copies `header.length - offset` bytes whether or not `buffer` is big enough. I'll cap that amount at `buffer.length`.

Tests should cover two things. First, re-decrypting or re-writing one range must leave the available count unchanged. Second, a small buffer read at header offset 0 must return only `buffer.length` bytes and not throw.